The login click handler opens the agreement dialog through cryptic support-library calls. Its fragment manager is typed `android.support.v4.app.o`, fetched with `d()`, and the dialog is opened with `a(...)`. This is hard to read and maintain. The handler should use the support library's readable public names and behave exactly as before: same dialog, same target fragment and request code, same "agreement" tag.

After the email and password checks pass, the handler gets a fragment manager from `loginFragment.activity.d()` and stores it as `android.support.v4.app.o`. It then builds an `AgreementDialogFragment`, targets `loginFragment` with request code 1, and calls `a(fm, "agreement")`. These short names are unclear, and they only work if every caller agrees on them. The activities are moving from `android.support.v7.a.f` to `ActionBarActivity`, and the other listeners are moving to `getSupportFragmentManager()` and `show(...)`. So this handler has to follow or it will stop compiling.

I'll type the local as `android.support.v4.app.FragmentManager`, get it with `getSupportFragmentManager()`, and open the dialog with `show(fm, "agreement")`. I'm not adding a wrapper or shared helper, because the Facebook and signup listeners already build their own dialog inline. Request code 1, the tag, and both error branches stay as they are. The `android.support.v4.a.a_2` validators keep their names for now; they probably deserve a look later. A test should confirm that valid credentials show the "agreement" dialog targeting the login fragment with request code 1.